The home screen's "社区" quick entry does nothing when tapped: the navigation manager has no handler for the "community" navigation type. Tapping it should open the community columns page under a white top bar titled with the entry's title.

NavigationManager keeps a static map from type strings to INavigation handlers: link, show/live, sign, signup, special, video, vote and youzan. A home cell whose data has the type "community" finds no entry, so the tap does nothing. CommunitMulityFragment, the columns page, already exists. It only needs a host activity and a title, so I register "community" with a small inline lambda rather than a separate INavigation class. The lambda calls WhiteTopBarActivity.startAct with the fragment's class name and data.getTitle(). That keeps the title in step with whatever the home cell calls it. I also add "community" to the class comment's list of supported types.

A test should click the cell titled 社区 and check that the started intent carries the fragment name com.ds.app.fragment.CommunitMulityFragment under DefaultFragmentActivity.FRAGMENT_NAME. It should also check that the WhiteTopBarActivity.TITLE extra is "社区". Related work in the community list, such as the column activity header and opening posts, goes along with this.